The sprite and layer base classes use misleading names. The frame size lives under names like zOrder and priority, the bitmap accessor is called render(), and the color arguments are in an order that doesn't match what they hold. Callers such as GameView have to read these as something they are not. The API should say what each value means, so that centering and sizing code is readable and correct.

In GameView, the pause button is centered twice. Setup uses pauseButton.render().getWidth()/getHeight(). The paused-overlay draw path uses (320 - getZOrder())/2 and (480 - getPriority())/2. The FrameSprite class comment says zOrder and priority hold one frame's width and height, and render() is really the bitmap getter. So both call sites work, but they read as if they center by draw order. I'm renaming across the hierarchy: getBitmap(), getWidth() and getHeight(), setDepth() and getDepth() for the former fixedStep, release() for prepare(), getName() for getName2(), and setColor and ColorGenerator now take alpha first.

A pure rename must not change behavior, so every caller has to move with it. That includes CardinalGame's centerSprite, the hammer position and the meter clip. Other callers still need a look.

For the color order, setColor, applyColor and every caller must agree. The hammer's setColor(scale, 1, 1, 1) should probably be checked.

For sheets, getWidth() is one frame's size while getBitmap().getWidth() is the whole image. For a single-image pause button the two give the same result. A test should confirm the pause button lands at the same position through both paths.